The single-match ping-pong start screen carries dead weight: two IP address fields that nothing uses, and a redundant toString() when it reads the configured number of games. Along with the other start screens, it should be tidied so the code says only what it does, with no change in behaviour.

PingpangSinglestartActivity declares wifiserverip and clientip, commented as the wifi server and client IPs. Neither is used, so I delete the declaration. In onCreate, gamenumber comes from Integer.valueOf(game.juci.toString()). game.juci is probably already a String, so toString() adds nothing, and I pass game.juci straight to Integer.valueOf. If juci were some other type that this call does not accept, the build would fail, so compiling confirms the type. The same kind of cleanup applies to the team, football, basketball and judgment screens.

The only edge case is a null juci. Today toString() throws a NullPointerException. Afterwards Integer.valueOf(null) throws a NumberFormatException instead. Either way the screen fails to start, so I leave that as it is. A check should confirm that a normal juci value such as "3" still gives gamenumber 3, and that the activity compiles with the fields gone.